The FNB item modifier list breaks in two ways. In view-only mode, rows that carry an AdapterViewType are treated as section headers and crash when bound. A row with no view, such as a comment row when comments are disabled, gets no view holder, which RecyclerView does not allow. Both cases should leave the row invisible instead of crashing.

Right now getItemViewType only checks AdapterViewType rows when mViewOnly is false. In view-only mode those rows skip that check, fall through to the later checks and come back as SECTION_HEADER, and then the bind step casts the item to String and fails. Separately, NO_VIEW rows hit the default branch of onCreateViewHolder, which returns null. RecyclerView needs a real holder, so this is a crash waiting to happen for any unhandled AdapterViewType, or for a COMMENT row while mDisableCommentsOnItems is set.

The fix is to return NO_VIEW early for every AdapterViewType row when mViewOnly is set. That way the existing NO_VIEW path handles it, and I don't need a separate view-only branch in bind. In the default case I return a ViewHolder wrapping a bare View built from parent's context, with the viewType passed along. I still need to check that the ViewHolder constructor and onBindViewHolder accept a plain View for NO_VIEW without looking up child views. Tests should cover two things. First, view-only mode maps AdapterViewType rows to NO_VIEW and binds them without an exception. Second, comment rows with comments disabled get a non-null holder.